The quantity wheel in the bottom number-select dialog opens on the wrong entry when the quantity is 100: it jumps to 0 rather than showing 100. The wheel has 101 entries, so every value from 0 to 100 should be selectable and shown as set.

Both where the dialog sets its initial position and where it updates the number and price together, it calls dtsNum.setCurrentItem(num % 100). The modulo keeps the index inside the cyclic wheel, but the wheel holds 101 items (0 through 100). So a count of exactly 100 wraps to index 0 and the wheel shows the wrong number. The price text still uses num * price, so for 100 the displayed price and the wheel no longer match. The existing comment even describes mapping 100 to 0 as intended, but that is the bug.

The fix is to take the modulo by the real item count, 101, at both call sites, and to correct the comment. I keep the modulo rather than dropping it, so out-of-range values still wrap safely. A test should check that num of 100 selects index 100, that 0 and 99 stay the same, and that 101 wraps to 0. I should also look at the wheel adapter to confirm it really holds 101 items.